On a Wi-Fi socket's settings page, tapping the push-reminder switch sends a request to the server and shows a progress bar until the answer arrives. Nothing confirms that the reminder actually ends up off once the server answers. The wanted outcome is that, after the answer, the stored reminder setting for the current user and that socket reads as off. That stored setting is what the rest of the app relies on.

Today the push-reminder part of the device test works like this. It has the server report a Wi-Fi socket joining and binds it through DeviceBind. It opens the socket's settings, taps the reminder row's rightCheck, asserts that the progress bar is shown, and waits until it is hidden. That only proves a request went out and came back. It says nothing about whether the answer changed anything. A handler that hides the bar without writing the new state would pass unnoticed. So I want the test to read the stored record afterwards. I'll use MessagePushDao's selMessagePushByDeviceId for UserCache's current user and the socket's device id, and expect getIsPush to be 1. The updated comment says the reminder is then off, so 1 is probably the "off" value in this project's convention. I should confirm that against the DAO and the settings code.

Reading the DAO directly, rather than the switch's drawn state, pins the persisted outcome that other screens read. If no record exists, the lookup probably returns null and the test fails with an exception, which still flags the fault. Whatever production code stores the server's answer may need work elsewhere and still needs a look. Separately, MainScreen.tap now scrolls a RecyclerView down by about half its height until the text appears. That lets taps reach rows lower down in long lists.